After saving an automatic-bid rule, the web page in the WebTender screen calls back into the app through the webReturn bridge, and the screen should then go back. On Android 4.2 and later the script cannot reach that method, so the callback does nothing and the user is left on the saved page. The page's callback should work again on current Android versions. The borrow test should catch this if it breaks again.

WebTender registers a WebReturn object as a JavaScript interface under the name "webReturn". Its public webReturn(status, remsg) method posts a goBack to mHandler, because script calls arrive off the UI thread. Starting with API 17, only methods marked with @JavascriptInterface are visible to page script. webReturn has no such marker, so the saved page's call is ignored. The fix is to import android.webkit.JavascriptInterface in WebTender and annotate webReturn. I could lower targetSdkVersion to get the old behaviour back, but the annotation is the supported approach and changes nothing else.

The test in BorrowTest already checks that WebTender loads the WEB_AUTO_BORROW URL for the given id and that the page holds the saved value. I'll extend it to act like the page would. It takes the object registered as "webReturn" from the shadow WebView and invokes only the methods that carry @JavascriptInterface, passing "1" and "保存成功". Then it waits until getGoBackInvocations() reaches 1. Picking methods by the annotation is the key point. If the annotation goes missing, nothing gets invoked and the wait never succeeds, so the test fails the way a real device would. I call setCanGoBack(true) first, since webReturn probably checks canGoBack before going back. I use setAccessible because WebReturn is a package-private inner class. The goBack arrives through a posted Handler message, so the test has to wait with until rather than assert right away.